The runtime CALL_PHONE check in Doctor_Detail_Activity's callPhoneNumber compares SDK_INT against the bare number 22. A reader has to remember which Android release that is. The check should name the release by its version code so the intent is clear, and it should match the other call sites that make the same check.

Right now callPhoneNumber tests android.os.Build.VERSION.SDK_INT > 22 before it checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it requests it and returns. 22 is Lollipop MR1, so the branch runs from API 23, the first level with runtime permissions. Behaviour is correct. The magic number is the only problem, and it also shows up in the Javadoc as "SDK_INT > 22".

I'm swapping the literal for android.os.Build.VERSION_CODES.LOLLIPOP_MR1, which has the value 22. That keeps the same strict greater-than bound. I'm not switching to ">= M": that flips the operator, and a small mistake there would shift the boundary. Keeping > LOLLIPOP_MR1 makes the edit purely textual. I'll update the doc comment to match. Hs_Doctors_Adapter and Pharmacy_Detail_Activity carry the same check and get the same edit. No new test is needed because runtime behaviour does not change. If a test exists, it should pin that API 22 skips the permission request and API 23 triggers it.